The player's EPG banner shows guide data for the wrong channel when one channel's name merely contains another's. A playlist entry like "Antena 30" picks up the "Antena 3" programme because names are matched by substring. The banner should appear only when the names match exactly or through a known alias, with country prefixes still ignored. Showing the wrong "now playing" information misleads viewers.

Today countryAwareMatch in PlayerActivity strips country prefixes from both names. It then accepts a match if either name contains the other. That was meant to let "la 1" match "la 1 hd", but it is far too loose. "antena 30" contains "antena 3", so the banner for Antena 30 shows Antena 3's programme. The fix is to keep the prefix stripping and then require an exact match or an alias match through exactOrAlias. I would rather use the alias path than tighten containment with word boundaries. Word boundaries would still let "la 1" match "la 1 deportes", and any suffixes like "hd" that matter should probably be handled inside the alias normalisation. I still need to confirm that exactOrAlias covers the "hd/fhd" quality-suffix case, so that "ES: Antena 3 FHD" keeps matching the guide entry.

In the EPG test, the banner test's playlist gets a third channel, "Antena 30", after Cuatro. After stepping to it with nextChannel, the test asserts that the banner is GONE. The existing checks stay in place: "ES: Antena 3 FHD" still shows "AHORA ... Noticias 3", and Cuatro gets no banner. Alongside this, M3UParser needs to read "#EXT-X-EPG-URL:" values whose query string contains '='. It should split on the colon when the colon comes first, so that xmltv.php guide URLs survive intact. RulesTest pins that behaviour.